Pie and donut charts are drawn off-centre when the chart surface does not sit at its parent's top-left corner, for example when it has margins or shares a layout with other views. The series shift right and down by the surface's own offset. They should always be centred within the surface's own bounds, wherever it is placed.

In the layout code, the centre is computed as left + width / 2f and top + height / 2f, and the comment says it is in parent coordinates. The series, though, are drawn in this view's own coordinate space, where the origin is already the surface's top-left. The offset is therefore applied twice. The bug stays hidden whenever left and top are zero, which is probably why it went unnoticed. The fix is to use width / 2f and height / 2f directly. I could instead translate the canvas by -left and -top at draw time, but that spreads a coordinate workaround into the drawing path. Computing the centre in the right space fixes it at the source. The early return on invalid size stays as it is, and the sizeAbsolute radius computation is based on the outer radius of the first series and the radial distance of the following ones, so it is unaffected. Anything else that reads this centre, such as modifiers or hit testing, still needs a look in case it assumed parent coordinates.

While I am in this file, the loop that applies the theme provider to each modifier needs an explicit cast on cm.get(i) to IPieChartModifier. I infer the collection's accessor returns a more general type than the loop variable. A test should lay out the surface with a non-zero left and top and assert that the computed centre equals half the surface's width and height.